The account selector that trading windows show above their tables is filled once, when the window opens, and then never changes. When the session's account changes elsewhere, or the account list or spec changes, the combo keeps showing stale entries and the old selection. It should follow the session's account so that every open window shows the account that is actually in use.

Right now SummaryPanel fills the combo through FAController.populateAccounts in its constructor, set to data.getSpec().getAcctOrGroup(), and attaches selectListener so that a choice becomes the session's account. Nothing ever fills it again. So I give the panel an AccountEventHandler and register it with the session's account manager through AppContext when the panel is built. Its work goes through AccountEventTask and AccountSpecTask, which run on the event thread and both call a static SummaryPanel.refresh. AccountData now has an addListener that reaches the same manager, so registering through the data would probably work as well. I register with the manager directly in the constructor and remove the handler in dispose, which keeps the two calls next to each other.

The trap is inside refresh. Filling the combo again probably fires action events, and selectListener would then push that account back to the session as if the user had picked it. That could start a feedback loop. So refresh detaches selectListener, fills the combo again, and then attaches it. A test should check three things: the combo follows a change of the session's account, refresh causes no account selection, and once dispose has run, account events no longer reach the panel.